The discovery test in DiscoveryTest fails or behaves unreliably when it clicks the drawer's refresh icon right after the first discovery. The click arrives while the icon's spinning turn is presumably still running. The test should let that turn finish before clicking, so that it reliably checks that refresh starts a new discovery into an emptied list.

The test runs a discovery, checks the listed printers, then at once performs a click on R.id.refreshButton. It then asserts that PrinterDrawerExpandableListAdapter.refreshIconSpinning is true and waits for it to become false. The refresh icon's spin is probably scheduled on the main looper as an animation or a delayed callback. Under Robolectric that work only runs when the looper advances. So at click time the previous turn probably hasn't ended, and the click may be ignored or may not start a fresh discovery the way the test expects.

Rather than changing the adapter, I'll advance Robolectric's main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the click. That lets any pending spin end. It is probably enough, but whether one second covers the spin duration still needs a look. The comment should say that refresh is tested once the icon's turn has ended. The assertions after the click stay as they are.